The room transaction-flow rank list dialog has two display bugs. When the dialog's view is recreated, it keeps reusing the old views and their listeners instead of building fresh ones, so stale views and listeners from the previous view hang around. Also, in the top-three header, the VIP avatar badge on a spot can stay visible for a user without VIP status once it has been shown for another user. The badge should show only when the current entry has a VIP avatar.

In onCreateView, mBinding is inflated only when it is null, and nothing ever sets it back to null. The existing comment says the old binding is reused on recreation. The fragment therefore keeps a reference to the view hierarchy after onDestroyView, and a recreated view gets the old root with its old listeners still attached. The simplest fix is to override onDestroyView, call super, and then null mBinding. The null check in onCreateView can stay: it now just means a fresh inflate each time. I'll reword the comment to match. Any other code that reads mBinding after the view is gone should already handle null through safe calls, but I still need to check async callbacks in the file.

In the header binding, imageFour, imageEight and imageTwelve are set to VISIBLE only when avatarVip is present, and nothing ever hides them. When the header is bound more than once, a spot that showed a VIP badge keeps it after being rebound to a user without one. Adding an else branch that sets each one to GONE makes each bind start from the current data. A test should bind a VIP entry and then a non-VIP entry to the same spot and check the badge ends up hidden. It should also recreate the view and confirm a new root is inflated.